A top-N rank on a category that names no measure goes wrong in a ROLAP row-role query. It should keep the category's top values by its own values, as a list query does, and not by a measure. The totals should then cover only the kept rows.

Today ROLAPFilterAndRankExaminer sets _rankMeasure only when the ranked item is an aggregate measure, which is the relational rank case. A subtotal rank on a category that has no measure qualifier therefore has no measure to rank by. The fix I want treats the category itself as what it ranks by. That means setting _rankMeasure to the ranked item before the aggregate check and widening the getMeasureInRank contract to match. The aggregate case still swaps in the innermost category. Two places then see a "measure" that is really the category. AxisBuildingAndSortingStep would append a descending sort on an identifier that is already in the category list, so it has to skip that case. RankingStep would pass the category to the visual-total recompute, so when measure == category it passes an empty list.

The test ranks Name with TOP 2 and no qualifiers, in a query on Country, Name and Amount. It should pin down that the two largest last names (Chen, Diaz) are kept, not the two largest amounts. The grand and country subtotals should sum only those rows: 245.25, ES 210.00, US 35.25.